The approval/sub-list screen can crash in two cases. The internet time fetched at startup can arrive when nothing is ready to receive it. An empty list from the server can also bring the screen down. Opening the screen should work reliably in both cases.

In the activity's setup, getTie() is called before mHandler is assigned. getTie() probably starts a worker that posts the fetched date to mHandler, which sets IntenetTime from msg.obj. If that worker reaches the handler before the assignment, it finds null. I'll move the getTie() call to after the handler is created, with a short comment saying why the order matters. That is simpler than adding null checks inside the worker, and it keeps the time-fetch logic unchanged. I still need to look at getTie() to confirm it uses mHandler.

The second problem is in list handling. When the stored "yhlx" value is not "D", the code reads datas.get(0).title to check for "出差申请审核" without checking the size first. An empty list throws there. I'll add a !datas.isEmpty() guard before get(0). Once the list is non-empty, the following remove(datas.size() - 1) is in bounds. A test should pass an empty list with a non-"D" yhlx and expect no exception and nothing added. A one-element list with the matching title should end up with nothing added.